The theme list is stored as a list of plain objects, so every reader, from the adapter and the selection listener to the tests, has to cast each entry to LedConfig. The list should be typed as theme configs, so these casts go away and a wrong element type fails at compile time.

Today ThemeListFragment.themes and ThemeAdapter.themes are declared as List<Object>, and the adapter constructor takes the same raw-ish type. So onBindViewHolder, WallpaperItemSelectListener.onItemSelected and the test in ThemesTest all cast with (LedConfig) on every get. The list only ever holds LedConfig, so I want to declare it as List<LedConfig> in the fragment field and in the adapter field and constructor. The fragment should build it as new ArrayList<>(). Once the type is right, each cast is redundant and can go.

The test should keep checking the same things: ten seeded items, the first title "Color sample 0", the second "Color sample 2", and the colour array. It should just read list.themes.get(i) directly. While I am in onCreateView, I will drop the unused GridLayoutManager and the throwaway locals. I will use LinearLayoutManager.HORIZONTAL instead of the bare 0, so the list stays horizontal. Anything else that adds to themes, probably LoadThemesTask, still needs a look to confirm it only inserts LedConfig.